Several screens share intent extra keys and preference keys ("user_name", "user_token", "detail_page_json_String", "qr_code_detail") by typing the same string literal in each place. Today the QR code detail screen only works because its literals happen to match the ones the QR list screen, the detail/share screen and the login code use. If one side is renamed or mistyped, the screen silently gets no data. Every reader and writer should use one shared definition of these keys, and stored logins must keep working.

QRCodeDetailActivity reads its JSON record from the intent under "qr_code_detail". Its own comment warns that QRCodeListActivity writes the same key and that renaming it on one side leaves the screen empty. initUserName reads the user name and token from SharedPreferencesUtil under "user_name" and "user_token". When the user opens the full record, the activity starts WXEntryActivity with the bean serialized under "detail_page_json_String". Each key is a bare literal that has to match a literal somewhere else, and nothing enforces that.

I am moving every one of these reads and writes onto constants in StaticValues, the class the other screens are switching to. ChemicalApi saves the token, user name and chemical size through those constants. WXEntryActivity and FavoriteActivity read the token and user name the same way, and WXEntryActivity reads the detail extra through StaticValues.DETAIL_PAGE_JSON_STRING. Changing only this file's literals would not help, because the problem is that the writer and reader can drift apart. For the QR extra I use StaticValues.QR_CODE_STRING. QRCodeListActivity still needs a look to make sure it puts the extra under that same constant, or this screen will parse null and close.

The constant values matter for preferences in particular. If StaticValues.TOKEN or USER_NAME differ from the old literals, users who are already logged in will find no stored token and appear logged out. I need to confirm they hold "user_token" and "user_name", and the same check applies to the chemical size key. For intent extras, only agreement between the two sides matters. A test should cover the path from the list screen to the detail screen to WXEntryActivity, and the case of reading back a name and token saved by login.